Saving a large image to the gallery fails silently. If compressing the bitmap to JPEG fails, or writing the file throws, the user gets no message, and when compress returns false the empty or partial file stays on storage. A failed save should clean up its file and show a failure toast, just as a successful save shows a success toast.

Today saveBitmap in LargeImageDialog opens a FileOutputStream and calls compress at quality 100. Only when compress returns true does it go on to the media scanner step and the success toast with appDir's path. When compress returns false nothing happens, so the file just created is left behind, probably empty or truncated. The FileNotFoundException and IOException catches delete the file and print the stack trace, but they say nothing to the user. The finally block still closes the stream on every path, and that stays as it is.

I'll give the compress check an else branch that deletes the file and shows StringIds.failed_save_to_gallery as a long toast, and add the same toast to both catch blocks. I'm keeping the two catches separate rather than merging them, to change as little as possible. Whether the failed_save_to_gallery string resource exists still needs a check. The javadoc also needs updating to say that a failed compress deletes the file and shows the failure toast. A test would make compress fail, or make the stream throw, and then assert that the file is gone and the failure toast was shown.